Max-flow computation on graphs with infinite-capacity edges can miss integer overflow when finite capacities are very large, and when overflow is caught it kills the whole program. Overflow should always be detected and reported as a catchable error so that callers can recover.

When any edge has infinite capacity, the code replaces infinity with the largest finite capacity times edgeCount, plus one, computed in int arithmetic. It detects overflow only by checking whether maxCapacity became negative. That check is unreliable, because an int product can wrap past negative back into positive values and slip through unnoticed. When the check does fire, System.exit(1) terminates the JVM. That is hostile to anyone using this class as a library, and it is hard to test.

I will compute the scaled value as a long by casting maxCapacity before multiplying. I will compare it against INFINITY, since that sentinel is the ceiling the scaled value must stay within. Only after the check do I narrow it back to int and assign it to maxCapacity. I keep the existing System.err message and throw an ArithmeticException carrying the same text, minus its "Error: " prefix, in place of the exit. Tests should cover two cases. A large capacity whose int product would wrap to a positive value must now throw. A small case, such as 10 with 4 edges, must still scale to 41.